The session-aware manager base class has confusing field names. The application context is called `appContext`, and the access token field is called `listener`. Rename them so each name says what the field holds. Update every manager that reads the context, including the volume manager, so everything still compiles and behaves the same.

VolumeManager inherits from AbstractManager. It reads the inherited application context field in three places. The `audioManager` getter looks up the "audio" service on every access. `start()` registers `volumeObserver` for `Settings.System.CONTENT_URI`, including descendants. `stop()` unregisters the observer, clears `changeListener` and resets `started`. The base class is renaming `appContext` to `context`, and `listener` to `accessToken`, because "listener" was misleading for a token. Once that happens these references no longer resolve. PlayerStateManager has the same references and needs the same treatment.

This is a pure rename. The field still holds `context.getApplicationContext()`, so the observer is still registered and unregistered against the same resolver. The started guard still pairs one registration with one unregistration. I am not touching the per-access service lookup or the listener clearing in `stop()`. A subclass constructor parameter named `context` could shadow the field. VolumeManager's `context` parameter is not a `val`, so it probably does not, but that needs a look. A test should check that start/stop registers and unregisters the observer once, using the application context.